The sign-in pager test checks only which pages are visible after swiping. It does not check that the card on the page in focus is raised above the resting cards. A regression in the card elevation effect would go unnoticed. The test should pin down the focused card's elevation relative to a resting card.

The test swipes the pager and then asserts that child 0 is INVISIBLE and child 1 is VISIBLE. Nothing in it looks at the card elevation. The pager adapter now records the first card's elevation as the base value, `scale`, that the scale listener raises cards from. It also keeps each page's CardView in `cardViews` by position. So the elevation each page ends up with can now be checked. I use page 3's card as the resting reference because it should be far from the focused page. That is an assumption about how the listener treats distant pages, and I still need to confirm it.

The assertion takes the base from child 3's `R.id.cardView`. It expects child 1's card elevation to be eight times that base, within 0.01f to allow for float error. The factor 8 has to match what the scale listener actually applies, so I need to check that code. I also need to make sure the pager really has a child at index 3 when this runs. Measuring against a sibling card rather than a hard-coded dp value keeps the test independent of screen density. Adding the CardView import is the only other change the file needs.